The Rc4Cipher class works, but its parameter and local variable names are unclear. The constructor's key argument is named `dec`, which suggests decrypted data rather than the key that drives the key schedule. In `transform`, the loop end and cursor are called `i1` and `i2`, which sit confusingly close to the cipher's own `i` and `j` state fields. Readers have to trace the code to see what each one holds. I want these renamed to say what they mean, with no change in behaviour or public signatures.

The constructor first fills `bytes` with the identity permutation. If the argument is non-null and non-empty, it runs the key schedule, cycling `keyIndex` through the argument modulo its length and swapping `bytes[i]` with `bytes[k]`. That argument is the RC4 key, so I'm calling it `key`. This touches the null/length check, the byte read in the mixing step, and the modulo. The local `i` in the constructor shadows the field `i`, but since the field is set to 0 right afterwards, I'm leaving that as it is to keep this a pure rename.

In `transform`, `i1` is the exclusive end `len + off` and `i2` walks from `off` to that end, reading and writing `buf` at that position. I'm renaming them `end` and `pos`. That keeps them clearly apart from `this.i` and `this.j`, which carry the keystream state from one call to the next. The bounds check `off >= 0 && len >= 0 && len + off <= buf.length` and every arithmetic expression stay character-for-character identical. Only the identifiers change.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The else branches, which I haven't touched, keep their behaviour. A test should pin down equivalence. Encrypting a known plaintext with a fixed key should give the same bytes as before, and applying `transform` with a fresh cipher on the same key should restore the input. It should also cover a partial range with a non-zero `off`, to show bytes outside `off..end` are left untouched.